Calling getFilterAll in SimulationContentUtil fails with a NumberFormatException when the "expandLevel" parameter is missing, empty, or set to "all". Callers should be able to omit it and get one level, or pass "all" for a full expansion, instead of having the request fail.

Right now getFilterAll reads "expandLevel" from paramMap and hands it straight to Short.parseShort. A null, an empty string, or the word "all" throws before any expansion happens. Callers that want the whole tree have no way to ask for it, and callers that don't care about depth must still send a number. I'll treat null or empty as level 1, which is the most conservative default. I'll map "all", compared without regard to case, to 0, which I take to mean unlimited depth in the expand call. Any other value still goes through Short.parseShort, so garbage still fails loudly rather than being silently coerced.

The E6W content service parses the same parameter the same way, so it needs the "all" mapping too for consistency. It can keep requiring the parameter to be present. Tests should cover null, "", "all", "ALL", a numeric value like "2", and a non-numeric string that still throws.